The concrete binding class for the social feed entry and the comment card header is named SocialFeedItemBinding3. The name is unclear and does not show that it implements SocialFeedBaseBinding. The class should have a name that reflects that relationship, so the binding code is easier to navigate and maintain.

In the binder mapper, the LAYOUT_SOCIALCOMMENTTOPSHARELAYOUT case checks that the tag is "layout/social_comment_top_share_layout_0". If it matches, it builds a SocialFeedItemBinding3 from the view. Any other tag throws IllegalArgumentException. That class extends SocialFeedBaseBinding, and it implements ViewClickHandler and ClickHandler. The trailing "3" says nothing about what the class is. Naming it after the abstract base with an "Impl" suffix matches some of the other bindings in the imports, such as CampaignBindingImpl and FeedItemBindingImpl.

This is a pure rename. Behaviour stays the same: the constructor still scans 17 slots, and the click ids are the same. Along with the class, its constructors, the import and the instantiation in the mapper have to change, and so does the comment in SocialFeedBaseBinding that names the header class. I still need to search the project for any other references to the old name. A test should inflate social_comment_top_share_layout and check that the mapper returns an instance of the renamed class for the valid tag and still throws for an invalid one.